When an intercept AI sends a fleet after a target, the resulting intercept task always reports back to the single shared default callback of the classic faction controllers. The faction's own controller never hears about it. Each controller should be able to supply the callback for its own fleets, so the controller learns how these tasks end and can react. Factions outside the classic controllers should keep working as they do today.

Right now AbstractInterceptAI builds its InterceptTask with AbstractClassicFactionController.DEFAULT_TASK_CALLBACK, a static shared by all fleets. Nothing specific to the controller or the fleet reaches the task's callback. ClassicFactionController is gaining getDefaultTaskCallback(Fleet), which returns a per-fleet callback for tasks handed out outside the controller's own plans. An intercept ordered by the AI is exactly that kind of task. So the AI needs a reference to its controller, and the cleanest way is to pass it through the constructor into a protected final field. Subclasses may want it too, probably for calls like resetAssault or resetScout. Looking the controller up from the faction at task time would tie this class to whatever lookup exists, so I'd rather inject it.

The controller can be null for a faction outside the classic controllers. In that case I fall back to the old static callback, which keeps that behaviour unchanged. Every subclass constructor and every place that creates one has to pass the controller now, and callers for non-classic factions pass null. A test should check two things. With a controller present, the intercept task gets the callback from getDefaultTaskCallback for that fleet. With a null controller, it still gets DEFAULT_TASK_CALLBACK. It should also check that when the target is gone, the dispose and concluded path runs as before.